In the share selection on the chat page, the action row's buttons carry the wrong labels: the button that makes a share link says it creates an image, and the other way round. A user who taps "create link" gets an image share instead. The labels should match what each button actually does.

Right now `ComposableLambdas` gives `firstButtonContent` the `share_create_image` text and `secondButtonContent` the `share_create_link` text. The doc comment admits this order was a guess. ActionRowContent actually wires its first button to handler 19, which sends `ShareType.LINK`, and its second to handler 20, which sends `ShareType.IMAGE`. So the labels are crossed.

I could swap the two string resources. However, `ChatSlotLambda` 12 and 13 already hold the link and image button contents. Invoking them with `currentComposer` keeps these buttons the same as that content, rather than keeping a hand-built `Text`. That lets me drop the `Text`, `stringResource` and `R` imports. I'm not reordering the buttons in ActionRowContent, because its handler indices define the row. The handler class there should be referred to as `ClickHandler`, and the comment should say so.

The new share selection bar on the chat page is what composes this row. A test should open the selection, tap the control labelled `share_create_link`, and check that a link is copied and holds only the selected pair. That relies on `ChatSlotLambda` 12 actually rendering that string, which I still need to check.